The modify-text dialog rejects valid email addresses. Any address with uppercase letters is refused, and so is any address whose top-level domain is longer than three letters. Users then cannot save addresses they actually use. The check should accept these while still rejecting malformed input.

In DlgModifyText, when m_iTextType is TEXT_TYPE_EMAIL, the value is checked against a pattern. The local part allows only digits, lowercase letters, dot, underscore and hyphen. Each domain label is lowercase alphanumeric followed by a dot, and the final label must be two or three lowercase letters. The pattern has no case-insensitive flag, so an address with any capital letter fails. Any TLD longer than three letters fails too, whatever its case.

I'll widen the character classes to include A-Z and change the TLD quantifier from {2,3} to {2,}. Adding a case-insensitive flag would also work. But the regex string is probably passed to a matcher elsewhere in this method, so changing the string itself keeps the fix in one place. The other branch, the "1\\d{10}" number pattern, stays as it is. A test should confirm that mixed-case addresses and four-plus-letter TLDs pass, and that a one-letter TLD, a missing "@", and labels with no dot still fail.